The Reliant internet screen does not read as a normal Android fragment. Its lifecycle overrides, resource lookups, context and activity access, fragment manager use and request-body building all go through short names whose meaning is unclear (Y2, e3, v3, n3, N2, K1, y1, t_2, m_2, j_2). The lifecycle methods also set a flag instead of calling the parent. The other internet payment fragments are being brought onto the standard AndroidX Fragment, ViewModel and Gson APIs. This one should match them, keep the same behaviour, and be readable and maintainable in the same way.

Right now the fragment overrides methods named Y2, e3, v3, n3, r3, t3 and u3. From their bodies and comments they act as attach, create-view, view-created, and four lifecycle callbacks. Each lifecycle body sets `F = true` and never calls the parent. Strings come from `N2(...)`, the context from `K1()`, the activity from `y1()`, and the fragment manager from a field `t_2` of type `j_2`. Request bodies are built with an `m_2` object through `params.p(key, params.r(value))`. None of this says what it does, and the sibling fragments (Loop, Prabhu, Tallatia) are moving to the real names, so this file is now the one that stands out.

The plan is to rename each override to the framework method it really is. Y2 becomes onAttach and e3 becomes onCreateView. v3 becomes onViewCreated. n3, r3, t3 and u3 become onPause, onResume, onStart and onStop, in the order that matches their current bodies. In each lifecycle method I'll swap `F = true` for the matching `super` call. The bare flag write probably just records that the parent ran, and calling the parent is the supported way to get that. Once these are real framework overrides, Fragment expects the super call, and leaving it out would break that contract. N2 becomes getString, K1 becomes getContext, y1 becomes getActivity, and `t_2` becomes getFragmentManager() held in a `FragmentManager` local. The `m_2` bodies become Gson's `JsonObject` with addProperty. I could keep `m_2` and only rename the locals, but the Loop, Prabhu and Tallatia fragments already use `JsonObject`. The `AppUtils.addProperties` helpers and the ApiClient service methods probably need to accept `JsonObject` too. I still need to check their signatures.

The view-model lookup through `d.i.b.b.S(y1()).a(...)` becomes `ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class)`, observed with the activity as owner, as before. The current code reads a field called `data`, while the Loop fragment already reads `liveData`. I need to confirm which name LiveDataViewModel really exposes before I switch to `liveData.observe`. `ApiCallback` moves to the `app.api` package, as in the sibling files. I need to make sure that class exists there with the same constructor.

Some calls still use unclear names: `.f0(...)` on the service call, `manager.a(...)` for the toolbar updater, and `new Gson().l(request).i()` in bill payment. I'll leave them as they are in this pass and only retype the result of the last one as `JsonObject`. That cast has to hold, so it needs checking. The same goes for `manager.a` on a real `FragmentManager`. The null check on the manager stays, since getFragmentManager() can still return null before attach.

There are edge cases in the request bodies. `params.r(x)` probably wraps the value as a JSON primitive, and addProperty with a String does the same. If `getMsisdn()` returns null, addProperty writes a JSON null, and I should confirm the old wrapper did too. The "ReferenceId" empty string and the "RELIANT" and "PMNT " values passed to addProperties must come through unchanged. In showPaymentComplete, the local `Context context = getContext()` still shadows the field set in onAttach, and the provider name is still read from the field before that line, so the order stays as it is.

A test should check that the fab listener is set in onStart and cleared in onStop. It should check that onAttach stores the context that showPaymentComplete uses for the provider name. It should also confirm that the lookup, recharge and bill-payment bodies have the same keys and values as before: MSISDN and UserName for lookup, and MSISDN, Pin, the Keyword/DestinationCode/Amount/Product entries and an empty ReferenceId for recharge. A compile against the AndroidX Fragment base will show any override whose name or signature is wrong.